The null-to-display-text helper on Constants is named isNull, but it does not answer a yes/no question. Callers pass its result straight to setText or into a map as a display value. The name makes every detail screen read as if it were checking something. The helper needs a name that says what it returns, with screens behaving exactly as before.

Today every detail screen wraps its fields in Constants.isNull before setting them: the message title, time and content here, and fields on the personnel, feedback, maintain and WeiBao screens. The return value goes into setText, a map's "value" entry or a local string that is then passed to setText, so it is clearly a string, probably the field itself or a placeholder when the field is null. A name shaped like a boolean predicate misleads anyone reading or extending these screens. I am renaming it to orNone, which reads as "the value, or a none marker," and leaving its behaviour untouched.

I am not keeping isNull as an alias. Two names for one helper would let the misleading one live on. So the definition in Constants and every caller across the project move together, and the build will flag any caller I miss. The comment beside mesAuthor names the helper, so it needs the new name too. The author field deliberately skips the helper, and I am leaving that alone. A test should show that the helper gives the same output as before for both a null and a non-null string.